The output-generation routine in MultiHolder still calls the ByteCodec interface through its old method names for feeding input and finishing output. The codec API now uses write/read naming, so this code needs to follow it to keep compiling and producing the same bytes.

Right now the routine builds an input array with NonceGenerator.generate(outputSize, label), casts this.data to ByteCodec, and feeds the codec three times through update: that array, then data, then nonce, each with its full size. It then allocates resultBuffer of outputSize. StreamMac gets an explicit length through doOutput. Every other codec is finished with doFinal(resultBuffer). The ByteCodec contract is moving to write for absorbing input and read for draining output, so update and doFinal are the calls that have to change here.

I keep the order and lengths of the three input calls exactly as they are, because swapping them would change every result. The StreamMac branch and its doOutput call also stay as they are. I'm mapping update to write and doFinal to read one-for-one instead of leaving compatibility aliases on the interface. Other callers and every ByteCodec implementation probably need the same rename, which I still need to check across the project. A test should confirm that for a fixed label, data and nonce, both the StreamMac path and a non-StreamMac codec produce the same outputSize bytes as before.